The screen that opens a WhatsApp chat without saving the contact has a few poorly named locals and fields. The phone number input is called `phoneNumberTextFiled`, which is misspelled and names the wrong widget type. The incoming intent is called `action`, and the URI string uses snake_case (`str_receiver`), unlike the rest of the class. This makes the activity harder to read and search. The variables should get clear, conventional names. Behaviour must stay exactly as it is: validation, number joining, tel: prefill and country selection.

The activity holds the phone number input in a field named `phoneNumberTextFiled`. It is an `EditText`, and "Filed" is a typo. The field is touched in several places. `onCreate` finds it by `R.id.phoneNumberEditTxt`, requests focus on it, and moves the cursor to the end of its text. The click listener checks that its trimmed text is non-empty, joins the untrimmed text onto `countryCodePicker.getSelectedCountryCode()`, and sets an error on it when the input is blank. The tel: handling fills it with the number from the URI, parsed only when it is in international form. Further down, the result of `getIntent()` is called `action`, which suggests an intent action string rather than the intent itself. The URI's string form is `str_receiver`, which says nothing about what it holds and breaks the camelCase used elsewhere in the class.

I want names that say what each thing is. The field becomes `phoneNumberEditText`, which matches its type and lines up with the layout id `phoneNumberEditTxt`. The intent becomes `intent`, and the URI string becomes `uriString`. I considered also renaming `contentTxt` for consistency, but it is already readable, so I'll leave it alone. I also won't touch the layout id: renaming it would spread into resource files for no real gain. `phoneNumberTextFiled` is a private field, so the rename only affects references inside this class. Locals like `str_receiver` and `action` are scoped to `onCreate`. The IDE's rename refactor is the right tool, so no reference inside the anonymous `OnClickListener` gets missed.

Since this is only a rename, I must keep every expression as it is. The emptiness check still trims while the joined number does not. `uriString.contains("tel")` and `replace("tel:", "")` keep their current loose matching. The parse with an empty default region and the `NumberParseException` handling stay in place. I'm not changing any of this, even where it looks questionable, because mixing behaviour changes into a rename makes the change harder to review.

One thing to check: the anonymous listener reads the field, not a captured local, so nothing about effective finality changes. The new local name `intent` could shadow something named `intent` in an outer scope or in `BaseActivity`. Inside `onCreate` I believe nothing else uses that name, but the compiler will confirm it. I should also search the project for any other mention of `phoneNumberTextFiled`, such as reflection or a test. Since the field is private, an outside reference is unlikely.

For verification, a build is the main check. A quick manual or instrumented pass should cover three cases. Blank input still shows `whatsapp_number_error`. A number with a country selected still hands the joined digits to `Utilities.openInWhatsapp`. Launching with a tel: URI still fills the field. If a UI test exists that finds the input by view id, it needs no update, because the id stays the same.